The skip-card dialog's show method keeps a redundant second copy of the dialog reference just so its item-click listener can dismiss the dialog. The adapter's getView also misspells its convertView parameter. The wanted outcome is the same behaviour with tidier code that matches the other alert dialogs, so the class is easier to read and maintain.

Right now show builds an AlertDialog into a plain local, shows it, and then copies it into a final alertDlgRef. That copy exists only so the anonymous OnItemClickListener can call dismiss after examCardListener.callback(position). Nothing is reassigned, so I can declare alertDlg itself final and have the listener refer to it directly. Behaviour stays the same: the dialog is still shown before window.setContentView and is still dismissed after the callback. examCardListener is already a final parameter, so it needs nothing. In the adapter, getView's second parameter is spelled coonvertView. It is never read, because the comment says cells are inflated fresh each time, so renaming it to convertView is purely cosmetic and I'm not adding view reuse here.

The same redundant-ref pattern shows up in AlertExamCard, AlertProgress, AlertInfo and AlertStart, and the typo also appears in AlertExamCard, so I'm cleaning them up together. AlertStart also needs its listener parameter made final. No behaviour changes, so a compile check plus a quick check that clicking a cell still calls back and closes the dialog is enough.